The contact screen crashes when a logout event arrives before its contact list has been set up. It also resets the list view every time new contacts load, which can jump the scroll position. Logout should be handled quietly, and refreshes should update in place.

Right now loginOutEvent goes straight to this.contactAdapter.contacts.clear(). If the fragment gets a LoginOutEvent before the adapter exists, or before the first load has given it a contacts list, that call throws a NullPointerException. I'm adding an early return when either contactAdapter or contacts is null. There is nothing to clear in that case, so returning is the right behaviour. One thing I'm not touching: the comment says clear() mutates a list that may be shared with a store, and that stays as it is.

In the load callback, the adapter is created lazily and given the new list. After that, setAdapter is called on contactList every time. Calling setAdapter again with the same adapter probably resets the view's scroll state, which is wasteful. I'll only call it when contactList.getAdapter() returns null, and keep notifyDataSetChanged for the refresh. A test should cover two things: a logout with no adapter does not crash, and repeated loads set the adapter only once.